Text on the app's light bottom sheets is hard to read: the launcher-icon info sheet, the privacy sheet and the gallery's file-info dialog show labels that come out light against the light sheet background. Every visible label outside the sheets' cards should be dark enough to read. The privacy sheet should also open at full screen height rather than partly collapsed. Tests should catch any regression in either.

The behaviour fix belongs in the layouts or theme and in AppHelper. There, BottomSheetBehavior.from(view) is called on the inflated content, but the behaviour probably sits on that view's parent, the sheet container. So I'll pass (View) view.getParent() and set the container's height and peek height to the screen height. In this shared test support class I want one check every dialog test can call on a root view, instead of repeating colour asserts per TextView in each test.

The helper walks the tree from getRootView() recursively. It skips any CardView subtree, since cards carry their own background and their text is judged against that. It also skips anything whose visibility is not VISIBLE, because hidden text can't be misread. For each TextView it reads getCurrentTextColor() and requires alpha above 128 and Color.luminance below 0.3f. That rules out both pale colours and near-transparent ones. The failure message includes the text, so it shows which label is light. The camera and gallery tests will call it on the launcher sheet, the privacy sheet and the file-info dialog. For the privacy sheet they will also check that the container's layout height and peek height equal the display's heightPixels.